The home screen's test coverage stops at checking that the three pages (images, videos, saved) exist and are wired to the pager. Everything the user does from the toolbar menu is untested: switching to WhatsApp Business, rating the app, sharing it, and opening the help dialog. The ad pacing, which counts status views and decides when to play an ad, is untested too. Any of these can break without a test failing. I want tests that pin down how each of these behaves today, so later refactors of the home screen can't quietly change them.

Right now the home activity test only starts the activity and asserts that the pager holds an ImagesFragment, a VideosFragment and a SavedFragment, with the activity's sectionsPagerAdapter as the pager's adapter. The toolbar menu, the rate/share/help actions and the click counter kept in the "ad_prefs" preferences have no test. I want to describe each of them as the user sees it, through the real toolbar and the real list, not by calling activity internals where I can avoid it.

To drive the menu, I'll add a small extension on HomeActivity that finds the Toolbar by R.id.my_toolbar and calls performIdentifierAction on its menu. That goes through the same path a tap does, so the tests also cover the menu wiring. I'll use the shared helpers the Saved tests use (startHome, page, settle, putFile, statusesDir, itemFor) so the home tests set up files and reach pages the same way. I still need to check that those helpers exist and behave as I expect.

For switching apps, I put a file in the WhatsApp Business statuses folder, pick R.id.whatsappbusiness, and settle the looper, since the pages are probably rebuilt asynchronously. The assertion is that both the images page and the videos page now report "WhatsApp Business" as their app. The images page should list exactly "b.png", filtered to FileModel entries in case the list contains other kinds of items. This checks that switching apps actually rebuilds the pages for the new folder, which a label-only check would miss.

The rate action has three outcomes worth testing. By default Robolectric starts any intent, so the first tap should start the market URL. With checkActivities(true) and nothing able to handle either intent, the second tap should start nothing, and the app must not crash. After I register a browser ResolveInfo for the ACTION_VIEW web URL, the third tap should start the Play web page. For share, I read EXTRA_INTENT from the started chooser and check that it is ACTION_SEND with type "text/plain". For help, I check that howToDialog is showing and is the latest dialog, so it isn't some other dialog that happens to be open.

For ad pacing there are two levels. The first is an integration check: clicking a status item on the images page should raise "clicks" to 1 from a fresh install. That ties the list tap to the counter without trusting that the fragment calls the right method. The second is a table test on onShowAd that seeds the stored value and checks the next one: 0 goes to 1, 4 to 5, 5 to 6, and 10 wraps to 1. Zero and ten are where the ad is expected to play, so the wrap back to 1 is the edge that matters. The values in between only count up. I use commit() rather than apply() so each seeded value is actually written before onShowAd reads it.

The test still needs imports for ShadowDialog, Context, Intent, ActivityInfo, ResolveInfo, Uri, RecyclerView, FileModel and assertNull. Outside this file, the shared helpers and the howToDialog and onShowAd members must be reachable from the test. Whether they are visible enough needs a look before I rely on them.